The settings screen offers no way for a logged-in user to change their password or username. The change-password and change-username screens exist but are unreachable from the settings. The settings should offer both rows to a logged-in user and hide them from a guest, so a guest is not offered account actions.

The phone settings fragment wires rows such as the phone entry and feedback (setting_yjfk_btn), but nothing opens ModifyPasswordFragmentForPhone or ModifyUsernameFragmentForPhone. The existing test reaches them only by hosting each fragment directly, so a real user has no path to them. I'll give the setting_xgmm_btn and setting_xgyhm_btn rows click handlers that call openFragment with each fragment's newInstance(), the same way the neighbouring rows do. I'll set their visibility from SCConfig.USER.isRealUser: VISIBLE for a logged-in user, GONE otherwise.

The tablet SettingsActivity needs the same two rows with the same visibility rule, routed through its onClick switch into settings_content. The layouts probably need the row views added, which I still need to check. The test should do three things. It should assert that a guest does not see the password row. It should then log in, click each row and wait for the fragment's fields to appear. Finally, after renaming, it should log in again with the new name and the new password.